The tablet (sw600dp) layout of the watching-purchase list item no longer builds against the Kotlin WatchingPurchaseEntity. Its binding reads fields, a static placeholder, an image adapter and a click-listener method that do not exist in that form. The tablet row should compile again and behave as before: it shows the placeholder or the real entry, with the title, subtitle, poster and age mark, and it passes taps to the handler.

The binding's executeBindings reads entry.ageMark, entry.price and entry.img as plain fields, and reads WatchingPurchaseEntity.EMPTY as a static field. WatchingPurchaseEntity is now a Kotlin data class, so Java has to reach its properties through getters: getAgeRestrictions() and getPoster(). EMPTY sits in a companion object with no @JvmField, so Java must reach it through Companion.getEMPTY(). I could add @JvmField to the companion instead, but then the entity would be shaped around one Java caller. Going through the getter leaves the entity alone. The text slot the binding calls entryPrice gets getContentDuration(). I'm inferring that is the value the row is meant to show there, and I still need to check it against the layout. The image call changes from setDrawableRes to setImageResource, and the listener forwards to onClick instead of onItemClick. Both follow the current names in BindingAdapters and the listener interface, which I still want to confirm.

The placeholder test uses equals, not identity. Because EMPTY is WatchingPurchaseEntity() with every default, any entry built entirely from defaults also counts as the placeholder. The null-entry branch stays as it is. A test should bind EMPTY and check that view 1 is visible and the age-mark image is hidden. It should then bind a real entry and check that view 2 shows with its poster and age-mark resource. Finally, a click on the row should reach the handler's onClick.